The thread class that AdManager uses to wait before loading a banner or interstitial, or before a refresh, is named PermissionsProto, and its constructor calls the mode parameter soundMode. Neither name has anything to do with permissions or sound, which misleads readers of the ad code and the tests. It should be renamed so the name says what the thread actually does, with no change in behaviour.

AdManager creates one of these threads in three places. It passes mode 1 for the delayed banner load, mode 2 for the interstitial and mode 0 for the refresh. The thread stores the delay, its owning AdManager and the mode. UiTask later posts back to the UI thread and gets the manager through this thread's owner field. The behaviour is fine. The problem is the name, which points readers toward permissions. I'm renaming the class to DelayedUiTask and the constructor parameter from soundMode to mode, so it matches the field it sets. Adding a comment instead would leave the misleading name in every instanceof check and import.

Because this is a rename, every reference must change together. That covers the three constructor calls in AdManager, the instanceof check and cast in UiTask.run, UiTask's class comment, and the import and thread-scan check in LauncherEventsTest. The file moves to match the new class name. I still need to search for any other references, such as reflection, keep rules or string names. The thread creation before the compareAndSet check and the single-pending rule stay as they are. The existing test already covers the interstitial flow under the new name. It should still pass without changes to its assertions.